The content-jobs test currently reaches the share-ticket campaign list by following a "url=tickets" link directly. That skips the path a real user takes: tapping the middle ad in the home feed. The test should go through the home feed's ad so it checks that this entry point actually opens the campaign list.

Right now, after `Backend.signIn(server, "13800000002")`, the test calls `follow("url=tickets", ShareTicketActivity.class)`. That opens `ShareTicketActivity` from a URL-style target, so nothing checks that the home screen leads there. I want to start from `MainActivity` instead. I'll build it with Robolectric and call `run(300)` so the feed can load. Then I get the `RecyclerView` with id `recyclerview`, take the view holder at adapter position 2, which is the middle ad, and look up its `adsBannerView`. The pager is that view's first child, and the page to click is the pager's first child. After clicking it, `open(ShareTicketActivity.class)` picks up the launched activity. Everything after that stays the same: the test still expects exactly one `imageview` row and presses it.

This needs imports for `ViewGroup` and androidx `RecyclerView`. It is fragile in a few places. `findViewHolderForAdapterPosition(2)` can return null if the item isn't laid out yet. The casts also assume the banner is a ViewGroup whose first child is the pager. The test should pin down that clicking the first page of that ad lands on `ShareTicketActivity` and shows the single campaign.